When the real-name check's request comes back with an empty result, the caller's callback is never called. The caller then waits forever with no pass and no failure. Every path should report back, with a clear failure result when the server gives nothing.

Both request paths in RealNameManager handle the response in an onSuccess that returns early when realNameResult is null. That early return skips the callback entirely, so whoever started the check never learns it ended. The cache path is inconsistent too: it calls callback.realNameAuthenticationResult directly, with no guard. I want one small helper that every delivery goes through, rather than scattering checks at each call site. It probably null-checks the callback. Both empty-response branches will send a new RealNameResult with code 4 and the message "real name request failed". I still need to confirm that code 4 is not already used with another meaning, and that callers treat it as a failure rather than a pass.

Related work elsewhere changes the activity so a screen that is already closing passes a 200 or 500 result straight to the callback instead of showing a dialog. Edge cases to cover: a null callback must not crash, and an empty response must produce exactly one notification. Tests should pin down three things. A null response yields a single callback with code 4 and that message. A cache hit still delivers the cached result unchanged. A null callback is handled quietly on both paths.